Several dialog and receiver methods build log strings, such as dialog width/height text, between DebugLog.getCallerInfo() and DebugLog.endLog(), but never use them. This is dead code. It triggers unused-variable warnings and wastes string concatenation. Clean these up across the affected classes without changing dialog behaviour.

In InviteFragment, two dialog setup paths size the window's layout params, to three quarters and two thirds of the screen width, with WRAP_CONTENT height. Each then builds a local sizeLog string from params.width and params.height between DebugLog.getCallerInfo() and DebugLog.endLog(). The string is never passed anywhere, so it is a dead local. The same leftover appears in FamilyFragment, BabyInfoDialog, FamilyReceiver and FunctionSettingActivity under names like sizeLog, viewInfo, actionLog and sizeText.

I could route these strings into a real DebugLog call instead. But I don't want to guess at a logging API or add noise, so I'm just deleting the unused locals. I'm leaving the getCallerInfo/endLog calls alone since they may have side effects. None of the expressions I'm removing does anything besides reads, getter calls such as phone.getSex() and familyList.size(), and concatenation, so gravity, width and height handling stay the same. A check should confirm the dialogs still size and center as before, and that the build no longer warns about these locals.